In the result listener that handles a new member profile coming back to the routing fragment, the values read from the bundle are wrapped in explicit casts to MemberDto and AppModeType. The casts restate types the lookup call already takes, which adds noise and makes these lines harder to read. The wanted outcome is the same behavior with cleaner, cast-free reads.

Right now the listener pulls "NEW_MEMBER_PROFILE" and "PROFILE_TYPE" out of the bundle through BundleUtils.getTypedValue. Each call passes a class token built by gn.y_2.a from MemberDto.class or AppModeType.class. The result is then cast to the same type. If getTypedValue is generic over that token, which seems probable, the casts do nothing. I want to drop them and let the declared local types carry the information. The same cleanup is going on elsewhere: the ClosedRange cast in DateRangeType, the OverallHealthSummaryDto cast in a test, and the View casts on labelView in the crop activity.

Before I drop them I need to confirm that getTypedValue's signature really returns the type parameter tied to the class token. If it returned Object, removing the casts would break compilation rather than simplify anything. The null checks on member and appMode, and the routing that follows, stay as they are. A missing or absent key still gives null, and the fragment skips the re-entry in that case. An existing test that delivers a bundle with both keys and checks the entry flow re-runs for the chosen mode should pass without edits. A case with one key missing should still take no action.